The project list item binding exposes its text views under generic names that no longer match what they display. subtitleText holds the end date, dateText the end time, timeText the start date, statusText the start time, and countText the type text plus code. Anyone reading or using the binding has to depend on a comment to know which field is which, and that invites mistakes. The fields should be named after the data they show, consistently across the abstract binding, its constructor, and the implementation, with display behavior unchanged.

Today ItemProjectBindingImpl clears tags on subtitleText, dateText, timeText, statusText and countText, then in the dirty-flag block (dirtyFlags & 0x3L) it sets projectEndDateFormat on subtitleText, projectDateFormatTime on dateText, projectDateFormatDate on timeText, projectStartDateFormat on statusText, and stringFormat on countText. A comment explains the mapping, and that comment is the only thing tying each name to its content. The names look like leftovers from a different layout, and that mismatch is the whole problem.

I'll rename the fields to endDateText, endTimeText, startDateText, startTimeText and typeAndCodeText. I'm keeping the same value on each view, so this is a pure rename with no change in behavior, and the mapping comment can go because the names now say it. I'll keep the note about a null type text printing as the word null and a null project showing code 0, since that still holds. I'm not reshuffling which expression feeds which view. The constructor documentation says parameter order must match the order in which the Impl casts its bindings entries, so the positional order of the five TextView parameters stays exactly where it is.

Other pieces have to change with this. The abstract ItemProjectBinding needs its field declarations, constructor parameters and assignments renamed. The layout XML ids probably drive these names and need renaming to match. Any adapter or fragment that reads the old field names also still needs a look. A test should bind a sample project and check that each renamed view shows the expected end/start date and time and the type-and-code string, including the null type and null project cases.